Leaving the competition entry edit screen before the user info lookup returns can crash the app. The late callback still updates the info label and calls getString on a fragment that is no longer attached. The screen also needs to know tomorrow's date in Copenhagen time when it loads.

In the user-info callback, userInfoReceived sets txtLabelInfo using getString(R.string.competition_edit_entry_info_text_format, ...). The existing comment already says this callback can arrive later. If the user has backed out by then, the fragment is detached. getString then probably throws, and the label write is wasted anyway. The simplest fix is an early return when !isAdded(). That matches the guard the new legacy StandingsFragment and PointsFragment use in their content callbacks. I skip cancelling the request because the content API may not support it. When the guard fires, the label just keeps its previous text, which is what the comment already allows for.

Beside the start date, I also set mTomorrow to a Copenhagen DateMidnight one day ahead. It is probably meant for bounding which entry dates can be picked, and that use still needs checking against the rest of the fragment. A test should deliver userInfoReceived after the fragment is detached and confirm nothing throws.